Sol2ResourceFile.getSliceData throws SFException with bare numeric codes: 100 when the slice index is out of range, and 330 when the trailing padding/CRC bytes or the last slice bytes are missing. Nothing shows what these numbers mean, and they can drift from the error codes the rest of the OTA SDK reports to callers. These throws should use the SDK's named error code definitions. Callers who branch on error codes should keep getting the same values they get today.

Right now getSliceData has three failure paths. The index check rejects index < 0 or index > sliceCount. The final-slice path finds paddingAndCrcBytes null or empty. The split last-slice path finds lastBytes null. Each path logs through SFLog.e and then throws SFException with a literal int, 100 for the first and 330 for the other two. These literals are the only place the file ties itself to the OTA error taxonomy, and they don't say which category they belong to.

The OTA SDK already has SFOTAErrorCode, so I'll reference its constants instead of inventing local ones in this class. A local static final would still duplicate the meaning and could drift on its own. The bad-index case looks like an internal programming error rather than a transfer fault, so DEBUG_ERROR fits it. Both missing-bytes cases are slicing failures in the v3 flow, so they share V3_SLICE_ERROR. I still need to open SFOTAErrorCode and confirm that DEBUG_ERROR is 100 and V3_SLICE_ERROR is 330. If they aren't, this stops being a pure readability change and becomes a behaviour change for anyone matching on the code. I also need to check that the SFException constructor accepts the constant's type as it stands, probably an int.

The messages, the log lines and the conditions stay exactly as they are, and no other file needs to change. A test should call getSliceData with an index of -1 and with sliceCount + 1 and assert the DEBUG_ERROR code. It should also set up a file where paddingAndCrcBytes is empty, and one where the last read comes back null, and assert V3_SLICE_ERROR in both, so the codes are pinned to the named constants.